The voice-room client's Zego calls use variable names that make the code hard to read. The booleans returned by loginRoom, startPublishing and startPlayingStream are all called "r". That name does not show that a true login return only means the request was accepted, while a true publish or play return means the start call went through. In pullStream, the parameter and a plain local variable carry the "m" prefix, so they look like member fields. I want clear, accurate names here, matching the sibling audio clients. Behaviour, toasts, log text and tracking messages must stay exactly as they are.

Right now the client logs out and then calls mZegoApi.loginRoom with the channel as both room ID and name. It stores the return value in "r" and, when it is false, shows "login room fail(sync)" and sends a track event. Publishing builds a "<roomId>_<userId>" stream ID and stores the startPublishing result in another "r". pullStream takes an array named mStreamInfo. For each entry it puts streamID into a local named mRemoteStreamId, starts playing that stream with no view into yet another "r", logs the result, and tracks a failure before moving on to the next stream.

The problem is naming, not logic. A single letter hides the fact that these returns mean different things. For loginRoom, the boolean only says the request was accepted, and the real result arrives in onLoginCompletion. For startPublishing and startPlayingStream it says whether the start call succeeded. Names like "accepted" and "started" put that difference in the code itself. The "m" prefix on a parameter and a loop-local variable suggests member state, which is misleading. This matters more because the sibling audio client does keep a real mRemoteStreamId field. So I will use streamList, the same name the login callback already gives its parameter, and plain remoteStreamId. I prefer descriptive names over a comment next to each "r", because the name travels with every use of the variable.

Edge cases are about keeping behaviour identical. The log line must still print the boolean followed by streamInfo.streamID. The null and length check, the isEmpty skip and the continue-on-failure loop must stay the same. The toast and sendTrack strings must not change. The new local name must not collide with any field in this class; I still need to check that no field here is called remoteStreamId, started or accepted.

For consistency, the same renames go into the other Zego clients and managers: the plain audio client's login, publish and pull paths, the event handler's engine local, and the mixing code's locals. That way the naming convention is the same everywhere. No test should need new assertions. The check is that it compiles and that a false return from each call still raises the same toast or track event. Playing several streams should still attempt every one of them.